The voucher screen's handler calls the list adapter and the quick-entry store by generic names, setData, appendData and queryByType. Nothing at the call site tells you whether a call replaces the list, appends to it, or reads a stored category. Other handlers in the app are moving their adapters to names that say what each call does. This handler needs to follow, so it keeps compiling against the renamed voucher adapter and store. Paging, the empty view and quick-entry behaviour must stay exactly as they are.

Today the handler does two things. When the recordCount is missing or on page one, it hands the voucher list to the adapter with setData. On later pages it marks the append start at the current count and calls appendData. In either case it then calls notifyDataSetChanged. Under message 1048593 it reads quick-enter entries for types "0", "1" and "2" through queryByType. It replaces quickEntries, youhuiEntries and gonglueEntries only when the result is larger than 3, larger than 2 and larger than 0 respectively. The generic method names hide the difference between replacing and appending. Sibling handlers are moving to setItems, replaceData, setGroups and setStatements, so this one should move too.

I point the calls at setVouchers, addVouchers and findByType. These names describe what each call does for this adapter and store. The alternative would be a single shared name across every adapter, but the sibling handlers already use different names per adapter, so I match the naming for this screen. Only the method names change at these call sites. The null and size checks stay as they are, and so do markAppendStart, the visibility toggles and the thresholds for each type. The adapter and store classes probably need their methods renamed to match, and any other caller of the old names still needs a look.

A test should cover the three paging cases. First page with data: the adapter ends up holding exactly that list and the no-data view is gone. First page empty: the no-data view shows and the footer hides. A later page: the new items follow the existing ones, starting at the previous count. For quick entries, the test should check that a type returning too few items leaves the previous entries untouched.